The difficulty checks in GameodeattackszombieProcedure wrap each comparison in a redundant extra pair of parentheses. This makes the condition lines noisier than they need to be. The code should read cleanly while keeping the same damage per difficulty.

Today execute returns early on a null entity. It then runs two separate if/else-if chains on world.m_46791_(). Peaceful deals 0, easy deals 2, normal deals 5 and hard deals 7.5f, all through entity.m_6469_ with DamageSource.f_19318_. Every comparison has a doubled pair of parentheses, such as if ((world.m_46791_() == Difficulty.PEACEFUL)). These add nothing and make the conditions harder to scan. The sibling procedures, such as GamemodeattacksProcedure and HurtProcedure, are getting the same cleanup.

I only drop the inner parentheses. I leave the split into two chains alone: the difficulty has one value, so at most one branch fires, and merging them would be a behaviour-neutral restructure beyond this scope. The damage values and the null guard stay as they are. A test should confirm that each of the four difficulties still applies exactly one hit of 0, 2, 5 and 7.5 respectively.